When a definition's properties change, the change log does not record it. Other field changes get a delta, but properties edits never appear in the history. Property changes should show up in the change log like any other field, with the right old and new values.

Right now `generatePropertiesChangeLogDelta` returns early if `changeLog` or `newValue` is null. Otherwise it only calls `getHTMLContent(oldValue, newValue, needHTMLDiff, isNew)` and throws the result away. Nothing is ever added to `changeLog.getChanges()`, so no properties delta can reach the log. Its siblings, such as the scoped-property path just above, write their delta into the changes list. The fix is to route through the existing `generateChangeLogDelta(changeLog.getChanges(), id, oldValue, newValue, needHTMLDiff, isNew)`. That reuses the same id tagging and diff handling instead of building a delta by hand here.

I also put the new map before the old one in the parameter list. Callers probably pass the current properties first. If the names stayed as they are, the old and new values would come out reversed in the delta. I still need to check every caller to confirm the argument order, since both arguments have the same type and the compiler won't catch a mix-up.

A test should pin down three things. Changing a property yields exactly one delta with the given id. That delta has the correct old and new values, not reversed. Unchanged properties add nothing, and a null new map is a no-op.